The comment before `$composer2.endNode()` in `WrongSearchInformerKt` refers to composer calls named `v()` and `H()`, which do not match the real method names. A maintainer reading it cannot tell which calls must stay paired. The comment should name the actual calls.

Right now the comment above `$composer2.endNode()` says each `v()` must pair with an earlier `H()`, closing the row first and then the column. The call directly beneath it is `endNode()`. `v()` and `H()` are unclear names that say nothing about what they stand for, so a reader cannot work out the pairing rule from the comment. The code itself is fine; only the explanation is stale. I am keeping the substance of the comment, that calls pair and close row before column, and replacing the names with `endNode()` and `startReusableNode()`. The opening call is `startReusableNode()`, which I still want to confirm against the earlier part of this method.

The same kind of fix applies in `PriceWithOldPriceKt`, which refers to `h11.H()`. It also applies in the `Typography` KDoc, which mentions a `d()` weight. Those cases need the same wording cleanup so the naming stays consistent. I am wrapping the longer comment onto two lines. No behaviour changes, so there is nothing for a test to pin down.